Several page operations still throw a "not written yet" error at runtime: scrolling the view, moving the focus from the window list, the read-only and image-blocking checks, page params, image-link detection, the large-image check and locking a page before a rebuild. The browser cannot scroll or rebuild a page without crashing. Painting also ignores the page's place on screen and its scroll position, so content is not drawn where the view is. A page should paint inside its view at the current scroll, scroll within its bounds, and support these calls without failing.

Today Document.paint starts painting straight away. It clears and draws the loading indicator when there is no content, and otherwise walks the layout. It never applies the page's bounds (offsetX, offsetY) or its scroll position (viewX, viewY), and it never clips to viewWidth by viewHeight. The focus painter pushes state but does not move into page coordinates either. Meanwhile testBit, setFocus, isReadOnly, isImagesBlocked, setParam, canRotate, allowsLargeImages and lockDocument all throw a RuntimeException. Anything that scrolls, focuses from the window list or rebuilds a page fails as soon as it is used.

For painting, I want one place that knows how screen space maps to page space. I'll split the current body out as paintPage. paint will push state, translate by (offsetX - viewX, offsetY - viewY), clip to the view rectangle in page coordinates, and pop afterwards. The focus painter will call the same helper after its own pushState. The damage regions that callers pass in are screen rectangles, so each one's x and y must be shifted by viewX - offsetX and viewY - offsetY before paintPage compares them with nodes. I could move every node by the offset instead, but one translate keeps all the layout code working in page pixels. The regions vector can be null, so the loop has to allow for that. The shift also changes the caller's arrays in place, and I need to check that no caller reuses them afterwards.

Scrolling goes through testBit, which takes a delta and reports whether the view moved. I'll keep viewX/viewY as the one real scroll position. scrollX, scrollY and savedScrollY are set equal to it, and blockScrollY gets scaleY of it, so the other readers of those fields stay consistent. In the blocked (scaled) view a screen pixel is unscaleY(1) page pixels, and the view covers unscaleH of its size. The clamp is max(0, min(pos + delta, extent - visible)), using layoutHeight vertically and fontSize horizontally; the meaning of that field's name is unclear, but it is the width bound I have here. When the page is smaller than the view, the inner bound goes negative and the outer max pins the position to 0. The method returns false when neither coordinate changes. The reset near the top of the page state must also zero scrollY, savedScrollY and blockScrollY, not just scrollX, or a rebuilt page keeps a stale scroll.

setFocus hands the selection to nodeCache.select. Only in mode 2, the window list, does it also look at the focused child's boxes. It takes their top from offsetOf and their bottom from the top plus the low-20 height, then scrolls down until the bottom shows and then up until the top shows, so the top wins when the item is taller than the view. It returns early when there are no boxes. One thing I still need to check: testBit unscales its delta in the blocked view, while this dy is computed in page pixels.

The rest are small. isImagesBlocked reads AppResources.imageMode == 0, and isReadOnly tests flag bit 7. setParam stores into a lazily created params Hashtable and maps a null value to an empty string, since a Hashtable rejects null. canRotate is hasOnlyMarkers, and allowsLargeImages is renderMode == 2. lockDocument forwards to release(lock), where true also drops a page pinned by bit 9. setStatus and reloadDocument stay unwritten for now.

Tests should check the following. paint translates and clips so that a node at page y = viewY lands at screen offsetY. A region passed in screen coordinates is converted to page coordinates. testBit clamps at both ends, returns false at an edge, and keeps the mirrored fields equal. A page shorter than the view stays at 0. Mode-2 setFocus brings both a lower and a higher item into view, and setParam with a null value stores "".